On a fresh install the launcher spreads every app that is not in the dock across the home pages in one flat grid. Preinstalled system apps crowd the first page among the apps the user actually chose. On first start, the system apps that do not go to the dock should be gathered into one "System" folder in the first spot of page 0, with the other apps after it. After a restart, that folder must still be recognized as the toolbox folder, so its tip still appears when it is opened.

Today `placeFirstLayout` fills the dock with the phone, messages, browser and camera apps up to `dockCount`. It pushes any extra dock candidates to the front of `rest` and then gives every entry in `rest` its own shortcut, laid out in grid order across pages of `rows * cols` cells. Nothing looks at whether an app is a system app, so no folder is ever created. I need a per-app flag for that. `AppInfo` gains a `system` boolean read from `FLAG_SYSTEM` on the activity's application info. Because the split happens only after the dock is chosen, a system app that makes it into the dock stays there. Extra dock candidates sit in `rest`, so they can land in the folder if they are system apps.

In the first layout, I split `rest` into a `FolderInfo` titled from a new `system_folder` string and marked `isToolboxfolder`, plus a list of plain shortcuts. The folder goes at index 0 only if it has contents. The existing placement loop then works on `ItemInfo`, so the folder takes one cell and shifts everything after it. The folder's children are written with `addItemToDatabase` using `system.id` as the container and positions from `Folder.COUNT_X`. That relies on `db.addItem` having already given the folder its id, which I should confirm. When there are no system apps the folder is never saved, yet its id is still recorded, so what value gets stored in that case still needs a look.

The toolbox marking has to survive a restart. Rather than add a column to the favorites table, I keep the folder's id in default shared preferences under `system_folder_id` and hold it in `LauncherProvider.S_SYSTEM_FOLDER_ID`. The load path reads that preference before deciding between the first layout and reading stored items. It then sets `isToolboxfolder` on each loaded folder by comparing ids. The alternative would be to store a flag on the folder row itself, which means a schema change. The preference is probably lighter, at the cost of depending on the stored id staying valid.

Other places must agree. The new string resource is needed. Installing a shortcut for an app that sits in the toolbox folder should move it out of the folder and onto the desktop; that logic lives elsewhere. A test should pin the exact first layout, with a system app still kept in the dock. It should restart with the static reset to -1 and check the layout matches and the folder is found by the stored id. Opening the folder should set the toolbox-tip preference. An install-shortcut broadcast should leave the app on the page and no longer in the folder.